The home screen's tests still check only which page gets opened and with what extras, because two target pages were empty placeholders. The course catalogue page hosted nothing, so its test built a bare host by hand. The live information page did not load its live. Now that both pages show real content, the tests should check what a user actually sees. The exercise entry should list its category's papers. A guest who taps a paid live, signs in and taps it again should get the player. The live information page should show the live's name and introduction.

Today `exerciseEntriesAskGuestsToLogInAndOpenWithTheCategory` takes the first `ExerciseFragment` in the home's child fragment manager. It only asserts that `ActivityExerciseMockTest` got `"111"` as its category extra. The live-row test taps row 0 as a guest and checks that the login page opens. It then calls the `logIn()` helper and taps row 0 again to reach the free live `l11`. The other live test ends by checking that `ActivityLiveInfo` received `"l13"` in `key_data`. The catalogue test launches a plain `FragmentActivity` and adds a `CourseListFragment` itself. A comment there explains that the real host is not in this build. None of these reach what the user sees after the navigation.

`ActivityCourse` now puts a `CourseListFragment` into `fl_content`, with the intent extras as its arguments. So the catalogue test should launch `ActivityCourse` directly and take `getFragments().get(0)`. The `FragmentActivity` import and the hand-built transaction then go away, and `ActivityCourse` is imported instead. The activity uses `commit()`, not `commitNow()`. I expect the launch to drive the activity far enough that the fragment is attached before `get(0)`. That is probably true, but if the list comes back empty this is the first place I'd look. The existing `waitFor` on the category and banner adapters still covers the data load.

`ActivityLiveInfo` now asks `MarketingPaymentApi` for the live and only then creates `introFragment`. The test therefore has to wait for `introFragment != null` before reading from it. Then it can compare `tvName` with "会计实务直播班" and the trimmed `tvIntro` with "会计实务直播, 边讲边练.". Trimming keeps the check independent of surrounding whitespace in the rendered intro.

For the exercise entry, the home holds more than one `ExerciseFragment`, apparently one per category. Picking the first is fragile, so I filter on `getArguments().getString("category")` equal to `"112"`. The `instanceof` test runs first and short-circuits. I assume every `ExerciseFragment` is created with arguments, but that still needs a look. Instead of the extra, I wait for the paper list to hold one paper and check that it is "经济法基础模拟卷（一）". This shows the category actually reached the request.

The live-row test changes the most. Row 1 is the paid live `l12`, so a guest tap there should open the login page. Then I fill in `etAccount` and `etPassword` on that login activity and press `btnLogin`, instead of calling `logIn()`. That way the sign-in goes through the form a user would use, and the home's live list has to catch up on its own. I wait until `home.liveFragment.adapter.getItem(1).isBuyed()` turns true. Tapping row 1 must then start `ActivityLivePlayer` with `liveId` `l12`. Tapping row 0 must still open the free `l11`. The test is renamed to say this.

In short, the tests should pin down four things. The right category's papers load. After signing in from the live row, the paid live shows as bought and opens its player. The info page shows the server's name and introduction. The catalogue page hosts a working catalogue on its own. The fake server's data probably has to carry the category-112 paper and the `l13` live's name and intro, and the purchase state for `l12` has to follow the account used.